ClickUtil builds a timestamp string every time a click is logged to Firebase, then throws it away. It is never sent with the event. This is dead work and an unused dependency on the date classes. Part of a wider tidy-up of redundant code, it should go without changing what gets logged.

In ClickUtil's click-logging method, I fetch the FirebaseAnalytics instance and then create a SimpleDateFormat with the pattern "yyyy+MM+dd  HH:mm:SS". I call format on the current Date and discard the result. Only the "origin" string goes into the Bundle that is logged as SELECT_CONTENT, so the formatted date has no effect. The pattern is odd anyway, with "+" separators and "SS" meaning milliseconds rather than seconds. Nobody could rely on it.

I could wire the timestamp into the bundle instead. That would change the event payload, though, and Firebase already records event time, so I'll just delete the two lines and the now-unused SimpleDateFormat and Date imports. The per-call getInstance and field assignment stay as they are. A test only needs to confirm that the logged bundle still carries just "origin" with the passed string.